The current affairs screen's view model can't be injected through Hilt like the app's other screens. Switching between current affairs types also leaves the observer of the previously selected type running, so older lists can keep arriving after the user has moved on. The screen should show only the selected type's items and build against the current item model's preview field.

CurrentAffairsViewModel has an @Inject constructor taking ContentApi, CurrentAffairsDao and a connectivity observer, but the class has no @HiltViewModel annotation. The screens being wired up alongside it, such as CoursesViewModel, NotificationViewModel and ExamSelectorViewModel, all carry that annotation, so this one needs it too before a Hilt-provided instance can be requested. The bigger problem is in init. It collects _selectedType with plain collect, and inside that it collects currentAffairsDao.getItemsByType(type). A Room flow never completes, so the inner collect suspends forever. The first type's observer keeps running, and later emissions of _selectedType probably never get handled at all. Switching to collectLatest cancels the inner DAO collection each time the type changes and starts a fresh one. CoursesViewModel already uses the same approach for the active exam id.

The early return for empty lists while _isLoading is true stays as it is. It only exits that one emission. The item mapping also has to follow the UI model's field, which is now contentPreview rather than content; I still need to check the model and its callers. A test should pin down one thing: after changing the selected type, DAO emissions for the old type no longer reach the exposed items and the new type's items do.